When the S3 upload in the file upload task gets an error response, such as a 403 or 500 with a body, it is treated as a success and the flow carries on. Failed uploads should stop the task and show the user the network error message.

Right now putFile returns null only when the response has no body or an exception is thrown. It never looks at the HTTP status, so an error page from S3 comes back as a non-null result. STEP2 in the calling code then goes on as if the file had been stored. Even when putFile does return null, the caller returns null without setting errorMessage, because the comment says putFile leaves errorMessage untouched. So the user gets no explanation. I want putFile to treat a non-2xx status the same way as a missing body, using response.isSuccessful() next to the null check.

I keep putFile free of UI strings. The caller is the one place that sets errorMessage, using R.string.message_network_error. Every null outcome, whether from a status, a missing body or an exception, then gets the same message. A test should mock a 4xx or 5xx response that has a body and check that the task returns null with the network error message set. It should also check that a 2xx response still returns the body.